The helper that use cases call to adapt their source streams is named `wrapFlow`, which does not say what it does. Rename it across every use case, covering both the extension form and the function form. Call sites should then say what the helper does, and behaviour must stay exactly the same.

In SubmitSubscriptionsUC the helper is applied twice. It wraps the inputs stream, and only the first value is taken with `firstOrNull()`. It also wraps the vehicle-rule reload stream, which is collected to the end. The name "wrap" hides what the helper adds to those streams. Judging by some other use cases, which start from `isLoading = true` states inside `withErrorHandling`, the helper probably manages loading state. The new name `loadingFlow` should make that clear at every call site.

This is a pure rename. I change only the identifier, and `firstOrNull`, `collect`, the null-input branch and the error accumulation stay as they are. The helper is used in two forms, the extension `x.wrapFlow()` and the call `wrapFlow(x)`, including a named `source =` argument in EnergyContractViewUC. Both the definition and every caller have to move together, or the build breaks. I also need to check that nothing else defines a `wrapFlow` that should keep that name. Existing tests should pass unchanged. A compile across all modules is the real check.